Two notification tests in the DB20 settings test class spell out the same steps to add a push email. Both open the notification row, tap "add email", type an address, ask the cloud to send a code, wait for the code to arrive, and type it in. Only what happens after that differs. The repeated block makes the tests hard to read and means any change to the email-verification screen has to be fixed in two places. The tests should share that flow once, keep their current behavior and timeouts, and read as what they actually check.

Today, anEmailConfirmedWithItsCodeIsAddedToThePushMails and aPushMailCodeSubmittedWithoutTheCloudEndsTheWait each open the notification row with row(a, R.id.setting_notification). Each then clicks add_email_rl, idles 300 ms, and sets the address in ip116s_email_verify_email. Each clicks ip116_email_verify_send and waits up to 8000 ms for CloudServer.get().lastCode(address) to be non-null, then copies that code into ip116_email_verify_code. After that the tests split. The first clicks ip116s_email_verify_bt and expects to land back on DB20NotificationFragment with the push setting stored. The second stops the cloud first and expects the wrong-code toast.

The cause is plain duplication. The split point is exactly where the code has been typed but not submitted, so that is where the shared part should end. I'll add a private static helper next to the existing settings() and current() helpers in this class. It takes the activity and the address and runs everything up to and including typing the mailed code. It should not click the confirm button, because the second test has to stop the CloudServer between typing and submitting. Folding the click in, or making the whole flow one method with a flag, would hide the very thing the second test is about.

The address stays a local in each test and is passed in, so the assertions that follow can still use it. The helper declares throws Exception because Db20Steps.waitFor and idle are already called from methods that do, and the tests are declared that way too. The timing of the steps stays identical: the same 300 ms idle and the same 8000 ms "code mailed" wait message. A failure will therefore report the same way it does now.

No production code changes, and no new test is needed. The point is that both existing tests keep passing unchanged in meaning. The helper's doc comment should say it stops after typing the code, so later callers don't assume it also confirms. Elsewhere in the test suite, the album record-play tests get a similar tidy-up, reusing DB20AlbumFragmentTest.fragment. That is unrelated to this flow.